Image-loading binding calls are spread across several adapter classes, such as ViewAdapter, ImageBindingAdapters and CommonBindingAdapter, each offering the same setImageSrc-style entry points. The home guess ranking binding should use one consistent image adapter, so that avatar loading behaves the same way everywhere and is maintained in one place.

Right now HomeGuessRankingBinding sets the avatar by calling ViewAdapter.setImageSrc with the logo string and a fallback drawable, ic_default_me_userpic, which it takes from resources. Other bindings do the same thing through differently named helpers, and they are being pointed at a single ImageBindingAdapter. This file is one more caller. The fix is to call ImageBindingAdapter.setImageSrc with the same three arguments: the view, stringLogo and the default drawable. I am not adding a shim in ViewAdapter that forwards the call, because that would keep the duplicate name alive. A null or empty logo should still show the default drawable, provided the consolidated adapter handles it the way the old one did. That is worth checking before this call relies on it.

I also need to check that ImageBindingAdapter is imported in this file or is in the same package, and search for any other ViewAdapter image calls that are still left. A test should confirm that the avatar ImageView shows the fallback when the logo is null and loads the URL when the logo is present.